The legal terms screen does nothing useful with its data. Tapping a terms item does nothing, and whatever the terms LiveData emits (loading, the list, or an error) just restores the content. The list never fills, no loading state shows, and errors go unreported. Tapping an item should open its detail.

Right now the adapter's callback in setupListeners is an empty lambda, so item clicks are dropped. The observer on viewModel.legalComplianceTerms, which is tied to viewLifecycleOwner, ignores the emitted value and only calls showContent(). The screen can never show a loading state, never puts the terms into the recycler, and never tells the user about a failure. LegalTermsObserver already holds both behaviours, chosen by a kind flag: kind 0 navigates to a term's detail by its type, and any other kind renders the state. So I route the click through kind 0 and the emissions through kind 1 rather than writing the logic inline again.

For this to work, the observer has to be callable as a Function1, read the ResultState/LoadingState/SuccessState/EmptyError types, and fill the list through the recycler's LegalTermsItemAdapter with submitList. It should navigate with the current action class. Edge cases: a null error message shows an empty toast, and states other than loading, success or error only restore content. Tests should cover that loading hides the recycler, that success fills the list, that an error shows a toast, and that a click navigates with the item's type.